When a BookItem is parcelled, for example passed between activities or restored after process death, some of its data does not come back. The queue entry, the discount, the release promotion, the rent pricing, the donators, and the read and selected state are all missing afterward. Items parcelled one after another can also read back the wrong parts. Every part of a BookItem should survive a parcel round trip intact, including the queue's ShelfItem.

Today ShelfItem is a plain JSON-parsed model. It does not implement Parcelable, so BookItem has no way to write its queue into a Parcel. The same is true of Promotion and SubscriptionPlan. BookItem.writeToParcel also never writes rentPricing, discount, release, queue, donators, read or selected. Worse, readFromParcel decides which parts to read from the static presentFlags, which hold whatever the last writeToParcel in the process set. So writing two items back to back and then reading both goes wrong. For this class, I make ShelfItem Parcelable. It writes userId, id and key as ints, then type, modified and created through ParcelHelper, so null strings are handled the same way the other models handle them. The CREATOR reads the fields back in exactly that order and uses the existing setters.

I could write the queue's fields inline inside BookItem, but making ShelfItem Parcelable matches how the other parts are done. It also lets BookItem use writeParcelable and readParcelable, which cope with a null queue themselves. In the same pass, BookItem writes a presence array at the start and reads it back locally. That leaves the static flags only as a record of the last write. The class comment claiming ShelfItem isn't Parcelable needs updating. A test should round-trip an item with a queue and check that the queue id survives, and check that two items written in sequence each read back their own parts.